The workouts-for-today dashboard block still depends on the old resting-period package and the old standalone `getCurrentWeekSchedule` function. It should use the schedule2 and domain resting-period APIs so that it stays consistent with the rest of the migrated dashboard. It also needs to keep building once the old helpers are gone.

Right now `GetWorkoutsForTodayBlockContentContext` imports `isInInitialRestingPeriod` from the old `restingperiod` package. It defaults `currentWeekSchedule` to a function reference, `::getCurrentWeekSchedule`, from the `schedule` package. That function returns `WeekSchedule2`, but everything else about the schedule already comes from `app.schedule2`. The resting-period check now lives in `domain.restingperiod`. There, a top-level `isInInitialRestingPeriod` with a default `IsInInitialRestingPeriodContext` keeps the call shape the dashboard blocks use, so only the import changes. For the schedule, I default to a `CurrentWeekScheduleFetcher()` instance. The field type stays `suspend () -> WeekSchedule2`, so the fetcher has to be usable as that function type. I need to check that it is. Otherwise I use `::invoke`, as `GetPhysicalActivityWarningContext` does for its lambdas.

The content function also moves over. It reads `forcedUpdate` and checks `source == WeekSchedule2.Source.Recreation` instead of `type`. It calls the top-level `dayOfWeek`. The schedule is still fetched once. `days.getValue(today)` still throws if the week is missing a day. A test should inject a fake schedule whose `source` is Recreation and confirm that the message appears. It should also confirm that the message is null for other sources.